Validation error messages and other fixed strings in the V38 type-members validator are typed inline, and the same text appears more than once. For example, the list-type-param message is written out separately for the Class case and the Function case, and the same happens for the Map value message. The strings should each be defined once, so a wording change cannot leave two copies disagreeing, while the output text stays exactly the same.

In `NaslTypeElementMembersV38`, the list generic-type check builds its error from the literal "List type param defined as {0} type are not supported." in two places. One is the Class branch that throws `IllegalArgumentException`. The other is the message handed to `validateFunctionGenericType`. `validateMapValueGenericType` does the same with "The value type of Map does not support defined as {0} type." If someone edits one copy, the Class and Function errors will drift apart. The connector and configuration collectors have the same pattern, for example "configuration", "custom", the "extensions.{0}.custom.{1}" rewrite key and the public-method message, so I am moving those into named constants too.

I'm keeping `MessageFormat.format` with "Class" and "Function" passed as arguments. I'm not pre-building four finished strings, because one template per check keeps the placeholder meaning clear. The constants go where the subclass can reach them, probably in a shared parent class or interface. The text must stay byte-for-byte identical, since tests or users may match on these messages. A test should assert the exact message for the Class and Function cases in both the list and map checks. It should also confirm the check order is unchanged, with Class checked first, then Function, array and Void.